In ChartSelectionScreen, the list of selectable charts names its item `chartItem` and then copies it into a local `chart` inside the selection callback. The redundant alias makes the code harder to read. The loop should use one clear name throughout, and behaviour must stay exactly the same.

Right now the `items(allCharts)` lambda takes its parameter as `chartItem`. It passes that to `SelectableChartCard` and compares `chartItem.id` with `selectedChart1?.id` and `selectedChart2?.id` to work out `isSelected` and `isFirstSelected`. Then, inside `onToggleSelection`, it declares `val chart = chartItem` so that the `when` branches can refer to `chart`. That local is pure aliasing. The simplest fix is to name the lambda parameter `chart` and drop the alias, so the card arguments and the toggle logic read the same name. I would rather do that than rename every `chart` inside the `when`, because that would touch more lines for no benefit.

Renaming the parameter to `chart` only works if nothing else in that scope is already called `chart` and would be shadowed. That still needs a look. The selection semantics must not change, including the documented rule that tapping a chart already in a slot leaves the selection unchanged. Any existing test of selection toggling should pass without edits.